When a user taps answers on a question, the selection only changes the tile's highlight and the fragment's own list of selected positions. None of it reaches the questionnaire screen, so whatever that screen submits does not contain what the user picked. Tapping an answer should record that option's id with the questionnaire screen, and tapping it again should take the id back out. That way the submitted answers match what is highlighted. The option id also needs to be read from the server's option data.

Right now `onAnswerClick` looks for the tapped position in `answerListAdapter.selected`. If the position is there, it removes it and un-highlights the `AnswerOptionView`. If not, it adds it and highlights the view. Positions are only meaningful inside this grid. The `Answers` model holds a title and an image but no id, so there is nothing I could hand to the questionnaire screen that names the chosen option.

I'll give `Answers` an `option_id` mapped from the "option_id" JSON key. In the fragment I'll keep the parsed list in a field, `answerOptions`, alongside the adapter. That lets the click handler turn a position into an id. On each toggle it will add the id to, or remove it from, `QuestionsAndAnswersActivity.answers`, mirroring the change to `selected`. I'm reaching for that static collection directly rather than a listener interface to keep the change small. I still need to check its type. `remove(optionId)` has to remove by object: the argument is a String, so on a String list it won't be read as an index. I also need to check where the activity clears that collection.

Edge cases: I'm initialising `answerOptions` to an empty list so the field is never null. If an option arrives without `option_id`, a null goes into the collection, so that is worth confirming with the API. A test should tap an option once and check that its id is present, then tap again and check that it is gone, with the highlight state tracking each step.